After a user opens the "forgot password" page from the login screen and goes back, logging in should open the home screen exactly once. A second home screen would stack duplicates and confuse back navigation. We need a regression test that guards this flow.

The login flow hosts its pages inside one screen. Tapping tv_forget pushes the forgot-password page, and onBackPressed returns to the login page. My worry is that the login page may re-register its click handler or success observer when it is shown again. If so, one tap on btn_ok could start MainActivity twice. The existing tests in LoginTest cover login and the register and reset paths on their own. None combine visiting the forgot page with a later login.

I add a test that creates a user, goes forward to the forgot page and back, and then fills in the phone and password fields. It ticks the agreement checkbox and taps btn_ok. It asserts that the first started activity is MainActivity. Then it calls settle() so any delayed work runs, and asserts that no further activity was started. Checking only the first start would miss the duplicate, so the assertion after settling is what the test must pin down.